The rating submission in the scores dialog uses unclear single-letter calls and an odd imported type (e_2, b, a, f.g.a_2.d(), f.a.b.a_2.a()) for its async request. It is hard to tell which thread does what. It should read as ordinary RxJava, consistent with the other presenters and screens. The behaviour must stay the same.

Today submitRating keeps the request in a variable of the unclear type e_2<DefaultResponse>. If ownScoreId > 0 it takes ratingService.updateScore, and otherwise the request that adds a new score. It then chains b(f.g.a_2.d()), a(f.a.b.a_2.a()) and a(onSuccess, onError). The comment says this means run on one scheduler, deliver on another, then handle success or failure. Those map onto subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with handleResponse and handleError. The same mapping is being applied in the other presenters and activities, so I use rx.Observable as the declared type. I keep the fully qualified scheduler references the way the neighbouring Kotlin call sites do, rather than adding more imports.

I need to check that ratingService's updateScore and the add-score method actually return rx.Observable<DefaultResponse>. If the service interface still declares the unclear type, that has to be converted too. Behaviour should not change: both branches and both callbacks stay as they are. A test should stub the service and confirm that updateScore is used when ownScoreId > 0. It should also check that handleResponse and handleError are called for a success and a failure.